When the crop screen opens, the crop window is not reliably sized and placed over the photo: it can stay at zero height instead of starting at the photo's top left corner as a square sized to the photo's shorter side. Without that, the user cannot drag it and crop.

Right now Croplove sets up the crop window from a View.OnLayoutChangeListener on cropImage. That callback runs inside cropImage's own layout pass. From there the code reads shownRect() and sizes cropWindow to the shorter side. Probably the resize asks for a new layout while the parent is still laying out. That request can be dropped or deferred, so cropWindow keeps a height of 0. I'd rather run the setup once the whole view tree has finished its layout. An OnGlobalLayoutListener on cropImage's ViewTreeObserver does exactly that, and a layout request made from there gets a fresh traversal. The method body stays as it is; only the listener type and its import change.

A global layout listener fires after every layout of the tree, not only the first. Dragging probably triggers relayouts, so I need to check that the body doesn't snap the window back to the top left after a move. Either it removes itself after the first run, or it only places the window once. A Robolectric test should pin this down. It should load a tall photo, let the looper idle, and assert cropWindow has a positive height equal to its width. It should then drag the window down, press done, and check that the cropped bitmap is square and taken from the bottom part of the photo.